The language settings screen is out of step with the language view model. It points at a view model type with an unclear name and at state, event, item and language names that the view model does not use. It also relies on an unclear modifier extension for its bottom inset and on an older import for localized strings. The screen needs to work with the real language view model again. Users should be able to open it, pick a language, tap update, and have the app restart in that language, with the button clear of the system navigation bar.

Right now `LanguageScreen` takes a `CodeLabelLambda` from `hiltViewModel()`. That name is unclear and does not match the view model that backs this screen. The screen reads `uiState`, collects `events.flow`, and matches `CountryPickerEvent.Finished`. Its list and rows are typed on `CountryPickerUiState` and `CountriesListItem`, reading `items`, `isUpdateEnabled` and `item.language`. Clicks pass a `LanguagePreferences.SupportedLanguage`. The column is padded by `.b()` from an import `G0.b`, and strings come from `app.localization.localizedString`.

`LanguageViewModel` exposes its state as `state` and its events as a plain `SharedFlow` called `events`, with no `.flow` wrapper. The event is `LanguageEvent.RestartApplication`. The state is `LanguageScreenState`, which holds `languages` (a list of `LanguageListItem`, each with `lang` and `isSelected`) and `canUpdateLanguage`. The language type is `LanguagePreferences.Language`. The fix is to type the screen against those names directly. I don't want an adapter layer, because the screen does nothing but render that state. `LanguageViewModel` is internal, so a public `LanguageScreen` with it as a default parameter type would not compile. The screen therefore becomes internal as well. `LanguageList` and `LanguageRow` are already private.

For the inset, I'll replace `.b()` with `navigationBarsPadding()`. It states the intent, which is to keep the update button above the system navigation bar, and drops the unclear `G0` dependency. `localizedString` now comes from `app.dorlenex.StringResources`. `PresetButton` takes its colour through a parameter named `style`, as the design-system `PrimaryButton` wrapper does, so the call passes `style = ButtonColor.BLACK`. Row rendering still needs `nameRes()` and `iconRes()` on the language type. These become extensions on `Language` in the same package: one string per supported language, and a single flag drawable for all of them.

Event handling matters here. The view model's events use a `MutableSharedFlow` with no replay, so an event emitted while nothing is collecting is lost. `onUpdateLanguageClicked` stores the selected language through `languagePreferences.setLanguage` and then emits `RestartApplication` from a launched coroutine. The screen collects inside `LaunchedEffect(Unit)`, which starts once per composition entry and is not restarted by state changes. Collecting `viewModel.events` directly keeps that behaviour, and the screen still does no navigation itself: `RestartApplication` just calls `onRestartApp`. If nothing is selected, the view model returns early and no event is emitted.

Row keys switch from `item.language.name` to `item.lang.name`. Since `Language` is an enum and each entry appears once, the keys stay unique, and `LazyColumn` will not throw on duplicates. Enablement comes straight from `canUpdateLanguage`, which the view model sets to true only when the clicked language differs from the current one. I still need to check that the parts of `LanguageScreen` not covered here wire `onLanguageClick` and `onUpdateClick` to `onLanguageClicked` and `onUpdateLanguageClicked`. I also need to check that other callers of `PresetButton` no longer pass `color =`.

Tests should cover the following. Clicking a language other than the current one marks only that item selected and enables the button. Clicking the current language leaves the button disabled. Tapping update persists the selection and emits `RestartApplication`, and the screen turns that into exactly one `onRestartApp` call. A Compose test can check that every supported language shows its name string and that the list renders without key collisions.